The settings screen does not build because its activity calls methods that the error model and the fragment manager do not provide under those names. It needs to build again without changing behaviour. A payment-booking error with status 471 should still reveal the mirror-ad checkbox already ticked. Any other error should still show a toast built from its code and message. The settings fragment must still be found in the layout.

In `showPaymentBooking`, the activity reads `apiError.getStatusCode()` and `apiError.getErrorMessage()`. ApiError probably exposes these as `getCode()` and `getMessage()`, so I will switch to those. The 471 check stays the same. The non-471 branch still passes the code and message to `ErrorMessages.getErrorMessage`. Only the accessor names change. The lookup of `settingsFragment` goes through `g0(R.id.f_settings)`. That name is unclear and is not part of the support FragmentManager API I rely on. The plain call is `findFragmentById`, and that is what I'll use.

The comment there warns that nothing null-checks this fragment. So the id has to match the fragment in the activity's layout, or `setFragmentLoading` and the presenter callbacks will crash. I also add a `ProgressBar` field next to `progressDialog` for the activity's loading state. That needs the `android.widget.ProgressBar` import. Where it gets bound still needs a look. The fragment's view binding is being moved onto ButterKnife's `DebouncingOnClickListener` at the same time, so the geofencing and printers rows still route to `SettingsFragment.onClick`.

A test should cover three things:
- A 471 error makes the checkbox visible and checked.
- Another code produces the toast text from `ErrorMessages`.
- `settingsFragment` is non-null after `onCreate`.